The metronome's player can only be configured through a static helper that takes the player and a bit mask saying which arguments to replace with current values. Kotlin callers need a plain instance call to set tempo, steps per bar and play state directly.

Today the static entry takes the player, the play flag, a tempo, a step count and a mask. Mask bits decide whether the tempo or steps are replaced by the player's current values; when bit 4 is clear, steps becomes 0. The method then clamps tempo to 30–300 bpm and steps to 1–12, and starts or stops playback only if the play state actually changes. Nothing public lets a caller holding an AudioPlayer, such as the one in AppContainer's audioPlayerState, just pass the three values it wants.

I'll move the clamping and play-state body into a public final instance method, setPlaying(play, newTempo, newSteps). The static helper keeps its mask logic and calls into it, so existing callers behave exactly as before. Having new callers build masks would be awkward and easy to get wrong. The loop that makes the clicks reads tempo, steps and playing, so the clamps must keep holding on this path. A test should check that out-of-range values are clamped, for example a tempo above 300 and steps of 0. It should also check that calling with the same play state twice neither restarts nor stops the clicks, and that the static path still produces the same results.